The desktop app has transaction editor state and the logic that turns an edit into a ledger write, but no dialog for a user to create or edit a transaction. I want an editor dialog for ordinary, non-split transactions. Split transactions should go to the split editor. The dialog needs pickers for account, payee, category, project, classification and capital mark, with inline creation of missing references. Cross-currency transfers should fill in the destination amount automatically, errors should appear in a popup, and closing the dialog should clean up properly. Without this, no transaction can be entered or changed from the desktop UI.

Right now this file defines `TxEditorState` and `applyResolved`, which dispatches on the editor mode to build the write and fails with "Unknown mode" for anything else. Nothing composes a dialog around that state. The body layout, the picker callbacks (payee autofill, category, capital selection) and the account editor pieces are being split into neighbouring files. What this file still lacks is the composable entry point that owns the draft state and connects everything.

I'll make that composable hold every piece of state and pass each one down either as a value-plus-setter pair or as a raw `MutableState`. Inline lambdas for every picker would make this function enormous. Passing the state holders (`draftState`, `accountManuallySelectedState`, `amountTextState`, `pickerState` and the others) lets helpers like `onPayeeSelected`, `addCategoryCallback` and `applyPayeeAutofill` change several fields in one go. One view-model object would be tidier, but the existing helpers already take `MutableState` parameters, so I'll stay consistent with them. The layout goes into `TxEditorDialogBody`, which receives values and setters.

I have to decide which state is keyed on `state`. The draft, the amount texts, the split lines, the attachment paths, the manual-account and manual-debt flags and the auto-calc flag are keyed on it, so a new editor state resets the form. Session-added files, the saved flag, the error text and the picker/create selectors are not keyed. `classLabel` is read once. One consequence I need to confirm is intended: an error message survives a swap to a new state. Closing goes through `dismissEditor`, which receives the saved flag and the session-added files rather than calling `onDismiss` directly. That is probably so attachments added in an unsaved session can be dealt with, but I still need to check that helper.

There are several initial values and edge cases to get right. A positive amount shows as two decimals with a comma, so 12.5 becomes "12,50", and zero or less shows as an empty field. Split mode starts on only with two or more lines. An empty split list becomes a single zero-amount line. `autoCalcTarget` starts true only when `toAmount` is null. `txType` upper-cases `originalType` in EDIT mode so the comparisons with "TRANSFER" and "INCOME" match. For the cross-currency rate, only the divisor is guarded: a destination rate of zero or less falls back to 1.0. Two empty currency codes compare as the same currency. The destination-amount effect skips updating when the source text is unparseable or not positive, so the old text stays. The to-account picker leaves out the current source account. Creation callbacks exist only when backup JSON is non-blank and an apply callback is given, and the split classification picker never offers creation.

Split editors return early after composing the split dialog, so none of the local holders are created in that case. The imports for the Compose layout, `Dialog`, `DesktopAttachmentPaths`, `DesktopCategoryScope`, `LedgerSnapshot` and `SplitLine` have to be added. The helper signatures in the other files need to match the argument order I pass, and the many positional arguments to `TxEditorDialogBody` are a risk worth checking twice.

Tests should cover the formatting and parsing of amount text ("1 234,56" gives 1234.56, invalid text gives 0.0), the rate and cross-currency detection including empty codes and a zero destination rate, the split-mode and debt-direction-manual starting values, the rule that the to-account options exclude the source, and the rule that no create option appears when backup JSON is blank.